The download service in the Android app misbehaves when things go wrong. If the M3U8 playlist cannot be parsed, it still goes on to ping and download and crashes on a missing playlist. Image and segment downloads leave HTTP connections and streams open when a read or write throws. The local playlist writer is left open after a pause or an I/O error. After an error the service keeps running as if nothing happened. On resume, the saved segment counter is reset to zero. Downloads should stop cleanly on failure, release their resources, and resume from where they stopped.

Right now the start path calls parseM3u8(fileUrl) and then goes straight into startPing(), startDownload() and stopPing(). If parsing fails, the playlist field either keeps a value from an earlier run of this IntentService or stays null. Later code reads playlist.segments in several places, so a failed parse either downloads the wrong thing or throws. I'll reset playlist to null before parsing and return early if it is still null afterward. I'm assuming parseM3u8 reports its own error, since it presumably catches exceptions itself, and I should check that it does. Wrapping the whole start path in a try/catch would be the other option, but it would hide the real cause.

The thumbnail download opens an HttpURLConnection and passes its stream straight into BitmapFactory.decodeStream, and nothing closes it. The FileOutputStream for original.jpg is only closed when compress succeeds. I'll keep the stream in a local variable and close it in a finally together with connection.disconnect(), and put the output stream's close in a finally as well. The outer catch still calls handleError with ErrorInDownloadingImage, so the error reporting doesn't change. One gap remains: decodeStream can return null. That makes bitmap.compress throw an NPE, which the broad catch then handles. It isn't pretty, but it gets reported.

Segment download has the same problem in the copy loop. If read or write throws, bis, out and bos are never closed. I'll use nested try/finally blocks so each close runs even when an earlier close throws, in the same order as today: bis, then out, then bos. lastSegmentSize and addToM3u8File still run only when the copy succeeds.

The m3u8Writer stays open when the loop leaves through the paused branch or through the IOException handler. closeM3u8File() declares IOException and is only reached on normal completion. I need a helper that closes the writer, ignores errors, and tolerates null, so it is safe to call from the pause and error paths where I can't throw again. I'll also set paused = true in handleError. The segment loop already checks paused after each segment, so an error raised anywhere stops the loop at the next check instead of carrying on. I still need to confirm nothing else reads paused in a way this would break. For example, if removeOnPause is set while an error fires, remove() will now run, which is probably what we want.

The preferences setup writes CURRENT_SEGMENT_NUMBER as a hard-coded 0 while SEGMENTS_NUMBER comes from the playlist. On resume, progress then shows zero even though currentSegment has been restored. I'll write currentSegment instead. I should check that currentSegment is set correctly before this point in both the fresh-start case and the resume case.

For tests, I want four cases. A parse failure should not call startPing or startDownload. An exception thrown partway through a segment copy should close all three streams. Pausing mid-download, or hitting an IOException, should close the m3u8 writer and leave it unusable. A resumed download should save CURRENT_SEGMENT_NUMBER equal to the restored segment index. A failed thumbnail decode should still close the connection and report the image error.